If someone opens a tournament from the tournaments section, or a golf leaderboard from an event, and leaves the screen before its data has finished loading, coming back can leave the screen stuck. The tournament may never show its matches, and its progress spinner may stay up. The leaderboard may come back without its players. A user who switches away briefly should find the screen filled in on return, the same as if they had waited. We want that behaviour, and we want regression tests so it stays fixed.

The existing tournament tests drive the main screen through Screens.mainWith and Screens.section. They tap "Riverton Classic" and catch the started intent with shadowOf(main).getNextStartedActivity(). None of them covers the lifecycle between the request going out and the reply coming back. The likely cause is that TournamentActivity and LeaderboardActivity tie their loading to the started state. When onStop runs, the pending result is probably dropped or the subscription cancelled. On restart nothing asks again, or the result arrives while the views are unbound. I still need to read both activities to find where the request is made and where it is cleared.

For the tests I'll use Robolectric.buildActivity with an ActivityController, driven by the intent the main screen actually produced. That keeps the tournament id or event extras realistic, which hand-building an intent would not. For the tournament I create, start and stop, then restart, start, resume and make it visible. For the leaderboard I create and start, then stop, restart, resume and make it visible. That way both paths leave before the reply. The assertions need to check both halves of the bug. The tournament must show "Mercer" and R.id.progress_circular must be GONE, because data showing while the spinner lingers is still broken. The leaderboard's RecyclerView must reach exactly 2 + 8 items, the count the existing Summit Invitational fixture implies. I'll check that against the current leaderboard test.

Edge cases to cover: a reply that lands while the activity is stopped must not be lost. Any fix must also avoid firing a duplicate request that adds the rows twice, and the exact item count catches that. I'll use AppHost.waitFor rather than a fixed idle so the asynchronous fetch has time to settle.